Several methods in TileMap2 use local variable names that hide what they hold: `temp` and `test` for sprite animations, `size2` for the length of the sprite data array, and `i1` for the write position in the cell value array. The `test` name is especially confusing next to code that runs a collision test. Please rename these locals so the tile, sprite and cell-reading code can be read without tracing each variable back to where it is set. Rendering, collision flagging and map loading must behave exactly as before.

The rendering path in TileMap2 has two places that pull an Animation out of `sprites`. In the first, the object type is 2 and the animation comes from `getCellValue(index, yy, xx, 5)`; it is called `temp` and only drawn. In the second, the index comes from `cellData[tPixels]`. That animation is called `test`. It is updated and drawn, and then its tick boxes are walked: a box of type 1 whose hit test with `Config.isColliding` passes sets `Config.needsStartup`. The name `test` reads like the result of that hit test, not the sprite it runs against. I am renaming both locals to `sprite`. The two live in separate switch and loop scopes, so the shared name does not clash.

In the object reader, `size2` is the result of `readShort(in) * 3`. It sizes `layerData[indexSort]`. Divided by 3 it sizes `sprites` when that array is still null, and it bounds the loop that reads triples of shorts. So it is the length of the flat sprite data array, and I am naming it `spriteDataLength`. The `/ 3` with its "total sprite count" note stays as it is, because the relation between triples and sprites is the point of that expression.

In the cell reader, `i1` is a running write position into `cellValues[index]`, which holds four slots per tile. I am renaming it `pos`. While I am in there, the else branch reads a short into a `final short tmp` and then stores `(short)tmp`. `readShort` already returns a short, so the cast does nothing and the temporary adds nothing. I am storing `readShort(in)` directly. This has to keep the read order: in that branch, one byte is read and then one short, into slots 1 and 2, with slots 0 and 3 skipped by the bare increments. Inlining keeps exactly that order, so the stream position after each tile is unchanged.

The remap loop after each tile uses `i1 - 3` to reach slot 1 in both branches. This works because both branches advance the position by exactly four. That must keep holding after the rename, since a miscount would silently shift every following tile's data. The comment that explains this should name the new variable, so it stays accurate.

Nothing outside this file should care. These are all method-local names, none of them are fields, and nothing reflective could reach them. I still want to search the file for leftover uses of `temp`, `test`, `size2` and `i1` in the touched methods so no reference is left dangling. The compiler would catch those anyway. I also want to recheck any comments I edit with search-and-replace: "test" appears as an ordinary word in the collision comments, and a blind replace could change their meaning.

Since behavior should be identical, the right check is an equivalence check, not a new feature test. Loading a map with both tile-flag variants (bit 0x01 set and clear) and a sprite layer should produce the same `cellValues`, `cellFlags`, `layerData` and `sprites` contents as before. Rendering a frame where the hero overlaps a type-1 sprite box should still set `Config.needsStartup`, and a frame without overlap should not. If an existing regression harness covers map loading, that is where I would compare the arrays element by element.